The "recommend users to follow" flow on the Follow tab has no end-to-end check in the flow-job tests. Nothing confirms that opening the sheet lists recommended users, or that confirming follows every checked user on the server. A regression there would go unnoticed.

FlowJobsTest already drives real flows against the API. It registers a user, launches MainActivity, and asserts on server state through `api`. The Follow tab's recommend sheet has no such test. On that tab, clicking the filter view with id `FlowFilterFragment.TYPE_FLAG or 2` probably opens a `RecommendUserFragment` under the tag "recomUser". Its `follow` button is probably only enabled once the recommendations have loaded.

I'll add a test that registers a fresh number, 13700001009, so there are no prior follows. It launches MainActivity with `tabIndex` set to `RoomEnterHelper.tabIndexFollow` and idles the main looper before clicking the filter view. The sheet loads asynchronously, so `awaitUntil` waits for it to be resumed with `follow` enabled. The test then reads the adapter's item count, clicks follow, and waits until the sheet is detached, which probably means the follow call has finished. It asserts the count is positive, so an empty list cannot pass trivially. It also asserts that `getFollowList()` returns exactly that many users, which relies on every recommendation being checked by default. No production code needs to change.